The same-bank transfer tests cover only one path today: typing a beneficiary account and paying it. Two flows people use every day have no coverage. One is picking a saved counterparty from the address book. The other is ticking "save to account book" on the confirmation page so that a new beneficiary is stored along with the transfer. A regression in either could ship unnoticed. These could happen in the address-book button, in the save offer, in the nickname prompt, or in the saved record's type. I want tests that pin both flows end to end against the fake bank server.

The same-bank test paysTheHolderTheBankFinds now opens the transaction screen and picks remitter account 5001000101. It types 5002000101 as the beneficiary and waits for the holder name to resolve. It then enters 45000, continues to TransactionConfirmationFragment, confirms, and checks both balances. The walk from the resolved name to the confirmation page is written inline. Any second test would have to copy it, so I want to pull it into a small helper, confirmPage, that takes the activity and the amount.

I plan to replace the typed-beneficiary test with one that picks the counterparty from the book. It taps the address-book button beside the account field, which I reach through accountNumberInput's edit-text layout binding container, and picks "Saraa". Saraa should probably resolve to 5002000101, because the balance assertions stay the same as before. Two more things need checking in this test. The confirmation page must not offer to save a counterparty that came from the book. The counterparty count must stay at 2 after the transfer, so nothing was duplicated. To read the offer I add saveOffer. It takes the first shown CheckBox, or null if none shows, so assertNull expresses "not offered" cleanly instead of throwing.

The second new test types an unknown account, 5003100101, and continues with 30000. It asserts that the offer's text is R.string.save_to_account_book, so it checks the right checkbox and not just any checkbox. It then ticks the box and confirms. After confirming, a dialog asks whether to save; I answer positive and give the nickname "Tuya". The test then waits for a counterparty with BNIF_ACCNT_NUMBER 5003100101 and checks that its nickname is Tuya and its TYPE is "WIB". It also checks that the remitter balance dropped to 2470000.00. It finishes with awaitResult so the activity's closing step is not left dangling. I turn animations off first, because the dialogs need to settle under Robolectric.

This relies on shared helpers in TransferTest: shown, tap, pickShown, positive, answer, animationsOff and awaitResult. If any of these are missing, they need adding there or checking. The other transfer tests are gaining similar address-book and alias cases at the same time, so the helpers should be generic rather than tied to this class. The fake server also has to hold a book entry named Saraa and accept new counterparties.

One edge case is the shared count. Other tests assume two seeded counterparties, and the second test adds a third. That works only if each test gets a fresh server, which I believe the base class already ensures, but it deserves a look.